FxChartFragment, like several other fragments in the app, extends a base class whose name and methods (f_2, k0, f0, j0, Z, a, b, n, g, l) are unclear. Nobody can tell from reading it which override is onStart, onPause or onCreateView, or whether it still matches the platform lifecycle. The fragments should sit on the standard support-library Fragment with ordinary lifecycle callbacks and context/activity access. Behaviour must stay the same: polling, listener wiring, analytics, tweet loading and the chart UI. This matters because lifecycle bugs are easy to add and hard to spot when the callbacks cannot be identified.

Right now FxChartFragment extends f.c.h.a.f_2 and overrides methods named k0, f0, j0, Z, b and two overloads of a. It reaches its host through n() and g(). From how they are used, I can map them with fair confidence. k0 sets the analytics screen name, so it is onStart. f0 removes the polling callback, so it is onPause. j0 restarts polling when no request is in flight, so it is onResume. Z clears the listener, so it is onDetach. The a overload that takes a LayoutInflater is onCreateView, the one that takes a Context is onAttach, and b takes a saved Bundle, so it is onCreate. n() is passed wherever a Context is wanted and g() yields something with .application, so they are probably getContext and getActivity. l() is called in b with its result thrown away, which fits getArguments.

The cause is that these classes depend on a base whose names carry no meaning. I could add a thin wrapper that forwards readable names to the odd ones, but that keeps the unclear base in the hierarchy and doubles the surface. Extending android.support.v4.app.Fragment directly and overriding the real callbacks is the cleaner route. Kotlin's property syntax (context, activity, arguments) then replaces the accessor calls. The same switch is needed in DemoTrainingOldFragment, DemoTrainingFragment (Java, using getContext()), CategoryFragment and probably other fragments. I should not leave any class half-migrated, because an override of k0 on a class that no longer has it simply stops compiling.

The nullability follows the old calls. Where the code wrote n()!!, I keep context!!: in TweetAdapter construction, savePair, and loadPair in onCreate. The fragment is attached by onCreate and onCreateView, so the context should be there. In the delayed runnable that adds TradeCloseView, the old code checked n() != null before using it. I keep that check and use context!! for the display metrics. Because the runnable can fire after detach, that guard still matters. BalloonMarkerView and SelectView get the nullable context just as they got n() before. I still need to check that their constructors accept a nullable value.

In onCreate, the bare l() call becomes a bare arguments read. It has no effect either way, so it is harmless to keep for a literal mapping. The analytics block in onStart keeps its activity?.let guard and the same tracker calls. onPause still removes the runnable. onResume still reschedules only when neither requestInFlight nor dailyInFlight is set, following the comment that an in-flight request resumes polling once it is answered.

The main risk is a wrong mapping. If f0 were actually onStop, or j0 were onStart, polling would start or stop at the wrong time. The pairs of removeCallbacks and reschedule, and of listener set and cleared, line up with pause/resume and attach/detach. That supports the reading, but it still deserves a careful check. I also need to confirm that nothing else in the project calls the old names on these fragments directly. Other helpers from the same base may still be used elsewhere, such as the chart data class e.h.a.a.d.n or k_2.a in the Java fragment. Those are outside this migration and stay as they are.

A test should pin down the lifecycle behaviour through a fragment scenario. The listener is set on attach when the host implements TradeActionListener and is null after detach. Polling callbacks are removed on pause and rescheduled on resume only when no request is in flight. The saved currency pair is loaded on create and saved when a new pair is selected. The tracker receives the "FXチャート" screen name on start.